When the thread loading weather data is interrupted while it waits for the hourly or daily forecast tasks, the interruption is silently swallowed. The loader then carries on with missing results and the thread's interrupted status is lost. Interruption should stop the load with a clear failure, and it should stay visible to callers so cancellation and shutdown behave correctly.

In WeatherDataLoader, each of the four places that wait on hourlyFuture.get() or dailyFuture.get() has an empty InterruptedException handler. The exception being thrown clears the thread's interrupt flag, so nothing upstream can tell the wait was cancelled. The method also falls through with hourlyResult or dailyResult still unset (probably null), and whatever uses those results next fails in a confusing way. The ExecutionException handler next to it already turns task failures into IllegalStateException. I follow that pattern: restore the flag with Thread.currentThread().interrupt(), then throw IllegalStateException wrapping the InterruptedException. I wrap the exception itself rather than its cause, because an interruption has no meaningful cause. Declaring InterruptedException on the method would be an option, but it would change the signature and every caller, while the unchecked wrapper matches how the method already reports errors.

If the daily wait is interrupted after the hourly one succeeded, the hourly result is discarded, which is fine. I'm not cancelling the outstanding futures here. A test should interrupt the calling thread before the load, then assert that an IllegalStateException with an InterruptedException cause is thrown and that Thread.interrupted() returns true afterwards.